The activity base class has been given clearer, consistent names for its lifecycle hooks and helpers: view setup, listener binding, the loading indicator, the enter animation and the log tag. This activity still uses the old names, so it no longer compiles against the base class. It needs to follow the new names so the app builds again and stays consistent with the other screens.

Right now EntRootActivity overrides initView and initListener, calls hideProgress in onPhotoItem, logs with TAG, and calls playEnterAnimation after startActivity. The base activity's vocabulary is being unified to initViews, bindListeners, hideLoading/showLoading, enterAnimation/exitAnimation and a lowercase tag field. The other activities such as EntListActivity, PhotoAlbumActivity and EntDocListActivity are being moved to these names too. Because both methods here carry @Override, leaving them under the old names breaks the build rather than quietly stopping them from being called. So I rename them and don't try to bridge the gap with deprecated aliases in the base class.

This is only a rename. Each body stays exactly as it is, with the same findViewById lookups, the same setOnClickListener wiring and the same log message, and only the identifiers change. I still need to check the rest of this file for other uses of TAG or of the old progress and animation helpers. No behavioural test is needed. A successful compile plus a quick check that the screen's click handlers still fire is enough.